In DeviceActivity and several other activities, each progress dialog is preceded by a separately constructed ProgressDialog that is thrown away at once, because the static ProgressDialog.show call replaces it. The pointless allocations should go, so the dialog code is clearer and does no wasted work.

In DeviceActivity, before showing the scan, connect and read progress dialogs (lan_99, lan_101, lan_103), the code first dismisses any dialog that is showing. It then assigns new ProgressDialog(this) to _ProgressDialog and immediately overwrites that field with the result of the static ProgressDialog.show. show builds and displays its own instance, so the first object is never shown or used, and it just becomes garbage. The same pattern appears in ConfigActivity, ReportActivity, PrinterPairActivity, SendEmailActivity and SyncActivity. In SyncActivity the constructed object is not even assigned. In DeviceNoConnectActivity, show is called through a new instance, which hides the fact that it is static.

The fix is to delete the dead constructor call and keep the static show call with its arguments unchanged. The dismiss guard, the cancelable flags and the OnCancelListener bodies stay as they are, so behaviour should not change. A test only needs to confirm that each flow still shows one dialog with the same message and cancel behaviour.